Server tasks in the submission code receive their execution argument as a `TaskProgress` type, which is imported from several different packages (execution, diagnostics, issue). The wanted outcome is for every task and renderer to take the single shared `CommandContext` type instead, so the code agrees on one contract.

ReverseBalanceTask extends ServerTask and overrides `execute(TaskProgress progress)`, importing `TaskProgress` from `com.misalia.basis.execution`. Most of its sibling classes share that import, but a few pull the same-named type from `basis.diagnostics` or `basis.issue`, so the code does not agree on which type a task receives. The shared contract is probably moving to `com.misalia.basis.common.CommandContext`. Once ServerTask's `execute` takes that type, this override with the old parameter type will no longer override anything. The method will either fail to compile or end up as an unrelated overload.

So I swap the import and the parameter type, and leave the body and the parameter name `progress` alone. That keeps this class in step with BalanceCaptureTask, CarryForwardTask and the others that get the same edit. Renaming the variable would only add noise. I should check whether the body calls anything on `progress`, because those calls need to exist on CommandContext. A test should confirm the task still gets dispatched through `execute`, and the build compiling cleanly is the main check.